DownloadChainMapper and several similar Rx mapper classes import RxJava's Function and Observable under short aliases such as o_2, z and q_2. These unclear names make the signatures hard to read and review. The classes should use the real RxJava type names, and their behaviour should not change.

DownloadChainMapper takes a pair of uid and config source. It calls manager.service.reportDownload with the pair's parts and then chains into a just of the same pair. Its supertype and return type are written with the aliases o_2 and z, whose meaning is unclear, so a reader has to look at the imports to see they are io.reactivex.functions.Function and io.reactivex.Observable. The same alias pattern appears in the offline-package, DordaRex and key-config mappers, and the files use slightly different letters (z, q_2, D). I want to drop the aliases and import the types by their plain names. Spelling each type out with its full package name at every use would be noisier.

The only risk is a name clash. Kotlin's own Function type is shadowed by the explicit import, which is the intended meaning here. Call sites that use these mappers stay the same because the types themselves do not change. The existing tests for the download chain should pass unchanged; no new test is needed beyond confirming the code compiles.